In the BLE discovery class, starting a scan again before the previous one has timed out leaves the old stop-timeout pending, so the new scan can be stopped early by the old timer. Each start should get its own full timeout. Release should also check the adapter the same way the rest of the class does.

Each start of a discovery posts a delayed Runnable on mHandler that stops the scan after timePeriod, 8000 ms by default. Nothing clears an earlier pending Runnable. So if a scan is started, then started again before the first timeout fires, the first Runnable still runs and cuts the second scan short. Repeated starts can stack several of these stop callbacks. The fix is to call mHandler.removeCallbacksAndMessages(null) just before posting the new delayed stop, so that only the latest timeout stays pending. I could keep a reference to the Runnable and remove just that one. But clearing everything is simpler, provided mHandler carries nothing else for this class. That probably holds, but I still need to check.

In release, the check reads the mBluetoothAdapter field directly. I will switch it to getAdapter() so it goes through the same accessor as the rest of the class; a quick look at what that accessor returns is still needed. A test should start a scan twice within the timeout window. It should then assert that the scan keeps running until the second timeout, and that cancel happens only once.